The membership (Wizard+) page URLs are not built alongside the app's other backend URLs, so the Wizard+ data source cannot be pointed at a different backend the way other requests can. The membership page's GET, POST, CTA-target, fallback and refresh addresses should resolve against the shared base URL.

The Wizard+ network data source gets its page URLs from ApiEndpoints, while the rest of the backend addresses, such as the referral signup and invoice URLs, come from ApiUrls through its url helper. A test that sets ApiUrls.baseUrl to a stub backend therefore probably cannot steer the Wizard+ requests. I want the wizard URLs to live in ApiUrls as @JvmStatic functions like their neighbours, and the data source to call them there. The GET and POST page URLs share the api/v1/wizard/page path. The fallback URL adds /fallback, and the refresh URL adds the refresh=true query.

The CTA case needs care. When the CTA's Uri is null or has an empty encoded path, the request falls back to the default page URL. Otherwise it keeps the encoded path and any encoded query, joined by "?", under the base URL. Whether url() handles a path that starts with a slash still needs a look. Any remaining ApiEndpoints callers also need checking. A test should fetch the page from a stub backend and check its widgets. It should also check that a CTA of unknown type gives NullResponse.